HyperUtils has a misspelling that runs through its Aadhaar handling: the front-of-card image path and the front card-type code use "FONT" where "FRONT" is meant. Readers reach for the wrong word, search for "FRONT" and miss these fields, and may think it is about typefaces. The fields should be spelled as front, matching AADHAAR_BACK_PATH and CARD_AADHAAR_BACK. This is a rename only: values, capture behaviour, face matching and submission stay as they are, and every caller and test must keep compiling and passing.

HyperUtils has two public statics with the typo. One is the path string set to imageUri when the capture result type is "aadhaar_front_bottom", then read by matchAadhaar both as a guard and as the second image passed to HVNetworkHelper.makeFaceMatchCall. The other is the int code 101 that startCardCaptureActivity compares against to set the "Aadhaar Front side" capture text. Their partners, AADHAAR_BACK_PATH and CARD_AADHAAR_BACK, are spelled correctly, so the pair reads as mismatched.

I am renaming them to AADHAAR_FRONT_PATH and CARD_AADHAAR_FRONT. The other choice is to keep the old names as deprecated aliases, but that fails for the path: it is a mutable static string, so two fields would drift apart once either is assigned. A clean rename with every reference updated is simpler. The value 101 stays the same, and so do all the conditions. Only the identifiers change.

The references go beyond this class. KycControl writes the front path after a file download in the 203 flow. It passes the card code into startCardCaptureActivity, and it checks the path in openAlive and submit before building the submit File. CreditPersonActivityTest resets, assigns and asserts on the field in several places. I should also search the rest of the project for any remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. Because nothing else changes, the existing tests are the right check. In the 203 path the downloaded file must land in the front path. The viewModel's card-positive value must equal it. submit must still toast when it is empty.